Several tests open the quote viewer straight from an intent carrying a "QuotesFilter" extra, and each one builds that intent and the Robolectric activity by hand. The repetition clutters the tests. Opening the viewer with a given filter should take one short, shared call in the test helpers.

Today the Screens helper class can start a screen from another screen and can run plain SQL on the app's copy of the database. It has nothing for opening ViewAllQuotesActivity by itself. So BrowseTest and PremiumFeaturesTest each build an Intent for ViewAllQuotesActivity, put the "QuotesFilter" extra on it ("Place", "All", "Favorites"), and then call Robolectric.buildActivity(...).setup().get(). PremiumFeaturesTest also holds on to that intent so it can start a second Favorites viewer later. I want a static helper in Screens that takes the filter string and returns the set-up activity, built on context() as the other helpers are.

I am passing a filter string, not a ready-made Intent, because every caller only varies that extra. Once the callers switch over, PremiumFeaturesTest no longer needs its Intent import or the shared intent variable, and each viewer gets its own fresh intent. The tests still need to behave as before. The "Place" viewer still finishes at once, the viewer opened before the home screen still copies the database, and both Favorites viewers still show the "My Favorites" title.